On the plain camera screen, tapping the gallery button does nothing, so users who would rather send an existing photo than take a new one cannot. The button should open an image picker, and the chosen picture should reach Unity the same way a captured photo does.

In TakePhotoActivity.onClick, only the back buttons and takeImage are handled. selectImage is a field and is probably wired to the listener, but a tap on it falls through every branch. The activity already imports PictureSelector and LocalMedia, so some result handling for picked media probably exists, perhaps for request code 188. I still need to confirm that onActivityResult treats 188 that way and forwards the result to the backClass/backMethod callback.

I am adding a selectImage branch that starts the same PictureSelector flow rather than a bare system intent. That keeps the LocalMedia result shape consistent, and the conversion to Unity JSON can be reused. The picker opens with PictureMimeType.ofImage(), no camera inside it (the camera is already on screen), no preview, single selection and compression on. A test should click select_image, check that PictureSelectorActivity starts with request code 188, pick an image, and assert that Unity gets the callback with that image's path and that the activity finishes.